OffersPagerFragment declares its shared swapTabSelected holder with an unclear lifecycle type, H_2, instead of the standard androidx LiveData type. Other code across the app refers to the same kind of holder by a different name, J_2. I want the field typed as the standard mutable LiveData so callers and readers see a familiar API.

Right now swapTabSelected is a public static final H_2<Boolean> that starts as Boolean.FALSE. Because it is static, every instance of the fragment shares the one value. The type name H_2 is unclear. Elsewhere the same role is played by J_2, whose methods are called l, i and d. In the companion files those calls map onto setValue, postValue and getValue. That suggests these short names are all just MutableLiveData under a poor name. I'm replacing H_2 with MutableLiveData in both the import and the field declaration, keeping the FALSE initial value and the static sharing. I'm not wrapping it or inventing a new holder.

Any code that reads or writes swapTabSelected through single-letter methods has to move to setValue, postValue or getValue. I still need to look for those callers. The setters must map carefully: l is the main-thread setValue and i is postValue, and mixing them up would change threading behaviour. A test should check that the field starts as FALSE and that observers see updates.